The suggestion list's click handlers find the clicked row through an unclear call, e(), so it is hard to see what position the row click and the fill button use. They should plainly use the row's adapter position, so the click code is readable and can be checked.

In SuggestionAdapter, both the row click and the fill button first call hasValidPosition(). They then pass e() to getItem(), and the row click also passes it to listener.onItemClick. Because of how it is used, e() is probably the holder's adapter position, but the name says nothing. That makes it hard to confirm that the guarded index is the same one handed to getItem. I will call getAdapterPosition() directly. It says what it means, and the related, search and playlist adapters are moving to the same form. Wrapping e() in a new helper would only add another name.

The position is read twice, once for the listener and once for getItem. Both reads happen on the same click, so they should agree. The hasValidPosition() guard stays in place, so a click during removal still does nothing. A test should check that a row click passes the clicked position together with the item at that position. It should also check that the fill button hands that same item to onSuggestionSelected, and that a click on a holder with no valid position reaches neither callback.